The compatibility flags and template-type checks used across the device services and protocols are moving from properties to function calls. The toning-template list code still reads them as properties, so it no longer builds. It must compile again and keep its current merging behaviour.

Today `toningTemplateList` fetches the custom templates first. It only asks for presets when `compatManager.isSupportToningTemplatePreset == true`, so a null counts as unsupported. If the merged list holds no entry whose `templateType.isDefault` is true, it puts `protocol.defaultToningTemplate` at index 0, so [P1,P2,C1] becomes [D,P1,P2,C1]. The same members are being turned into functions at their other call sites, such as `isSupportFocusFrame()`, `isSupportWbFineAdjustment()`, `isDefault()`, `isCustom()` and `isPreset()`. Once that happens, the property reads here stop compiling.

I'll switch both reads to calls and change nothing else. The `== true` comparison stays because the preset flag is probably still nullable. I could keep property-style wrappers so call sites stay as they are, but that would leave two ways to read the same check. A test should cover the preset request for a support flag of true, false and null. It should also check that the default template is added exactly once, and only when no default is present.